The 0.2-second fade-out used when leaving a screen is typed as a bare literal in many places across the screens: back buttons, the device back handler, and menu transitions. Tuning the transition means hunting down every copy, and they can drift apart. The duration should be defined once and shared, so every screen fades identically and can be adjusted in one spot.

Right now HowToPlayScreen passes Actions.fadeOut(0.2f) in two places. One is the back button's clicked listener, which fades outerTable. The other is the BackButtonHandler's handle(), which fades table. Both then run actionToPerformOnBackButtonClick. MenuScreen, ScoreScreen, LeaderboardScreen and PlayModeSelectionScreen all repeat the same 0.2f literal before swapping screens. No single screen is wrong, but the duplicated magic number is the problem. I'll add a named duration to the existing be.priremex.manillen.utils.Constants class, import it, and replace every literal. I prefer that over a helper that builds the whole sequence, because the follow-up actions differ per call site: a stored action here, anonymous Action subclasses that return true elsewhere.

The constant must keep the value 0.2f so timing stays the same. The comment in HowToPlayScreen that mentions "0.2 s" should probably be reworded so it doesn't go stale if the value is tuned later. A simple check is to search the codebase for any remaining fadeOut(0.2f) that was missed. Beyond that, behaviour is unchanged and there is little to unit-test.